Several COM wrapper methods hand their output parameters to Invoke as plain VT_DISPATCH (type 9) placeholders. Parameters typed that way are not by-reference slots, so the server may not fill them the way an output needs. Fix it so that output objects and values reliably come back through these argument slots.

In MultiModelReport, two methods build five-argument arrays. Slots 1 and 2 are already VariantEx(-1L, 16396), which is VT_BYREF | VT_VARIANT. The object output in slot 4 is created as VariantEx(-1L, 9), a plain VT_DISPATCH. A by-value dispatch gives the callee nowhere to write, so the third output, which is wrapped as a BaseObject only when out3 is given, probably comes back as the placeholder rather than the real object. The cause is an inconsistent variant type for output slots. The sibling slots in the same array already show the right form, so I am switching slot 4 to 16396 instead of looking for some dispatch-specific byref type. I am also fixing the comment that calls this slot VT_DISPATCH.

The same pattern shows up in other wrappers: CheckModelBaseItem, _IView, CheckModelControler, BaseModel, ArticleColumn, Article and Procedure. Each needs the same fix, and any remaining type-9 output slots still need a search. One edge case is how the result is read back. Some slots are read with getDispatch and others with getInt, and both still need to work once the variant is byref. A test should call one of the MultiModelReport methods with a non-null out3 and check that a real BaseObject comes back. It should also check that a null out3 still works without errors.